Across the app's activities, async load and list requests are queued with raw numeric task ids such as 50002, 50001, 60003 and 60005. What each number means, for example the JSON GET used for login and user binding, lives only in scattered comments. That makes the calls hard to read and easy to get wrong. The ids should be expressed through names the task service itself owns, without changing any request behaviour.

In this activity there are two places that call add_task_to_asynload with the literal 50002. One sends the user.login request built from the name, password, device, imei and imsi. The other sends the URL that set_userinfor_from_outsys returns after a third-party sign-in. Other files use the same number for login, bind and balance requests. A comment in one of them only notes that 50001 is the icon download and 50002 the balance request. Because the meaning of each number is left to memory, a typo or a wrong id would still compile and only show up when the request is dispatched. I'll refer to named constants on CNetTaskDaemonSvc, which dispatches these tasks, rather than declare local constants in each activity. That keeps one source of truth.

The constant's value has to stay exactly 50002, so that the response handlers keyed on that id still match. It's worth checking that the handler side compares against the same id rather than a copy. This file probably also needs the CNetTaskDaemonSvc import, as the sibling activities got. A test should pin that each named id equals its former literal.